On the scan screen, when the current printer is connected in connect mode 1 but no usable Wi-Fi SSID is known, tapping the printer area behaves differently from every other case. The SSID counts as unusable when it is "<unknown ssid>", empty, contains "0x", or its connection state is not COMPLETED. Instead of the normal printer-list path, only part of that path runs. The same inconsistency exists on the print, fax and document-search screens. The fallback in this situation should be exactly the regular printer-list flow that other modes use, so behaviour is predictable and maintained in one place.

In both places where this screen handles the printer area while the printer is connected, the code first checks `gAPPCurrentUsePrinterConnectMode == 1`. Inside that block it shows the reconnect dialog via `showDialog1` with `RECONNECT_DIALOG` when the SSID is usable. The SSID is usable when it is not "<unknown ssid>", not empty, does not contain "0x", and `gSystemCurrentSSIDConnectState` equals COMPLETED. When the SSID is not usable, the block falls into an `else if` that calls `checkAllowAccessExpectUI` for "ActivityPrinterList". On success it only increments `gSearchingPrintDevicesCount` and sets `gIsRefresh`. Every other mode takes the `else` branch, which does its own click-management check and then proceeds.

The problem is that the mode-1 fallback is a hand-made partial copy of that `else` branch. The fax screen's comment says the regular branch also sets a local flag, and the branch here probably does similar extra work too. If so, a mode-1 printer with an unknown SSID skips whatever the regular branch does beyond the counter and refresh flag. It also means two copies of the same intent drift apart over time.

I could copy the missing statements into the inner `else if`, but that keeps the duplication that caused this. The cleaner fix is to fold the mode check and the SSID conditions into one condition guarding the dialog. Then "mode 1 with a usable SSID" shows the dialog, and everything else, including mode 1 without a usable SSID, drops into the single existing `else`. The dialog text and the dialog type stay the same. Because `&&` short-circuits, the SSID expressions are still evaluated only when the mode is 1, as before.

Each of the two blocks keeps its own SSID source: one reads `gSystemCurrentSSID` and the other reads `gCurrentSSID`, while both read `gSystemCurrentSSIDConnectState`. I am not unifying those here. The existing comment about the two sources stays, since the mismatch is still real and worth flagging. There are also edge cases inside mode 1. A valid SSID whose state is not COMPLETED, or an SSID containing "0x" in either case, now also reaches the regular branch, which is the intended outcome. When `checkAllowAccessExpectUI` refuses, the regular branch decides what happens, rather than the old silent no-op.

The same nested pattern appears on the print screen, the fax screen, and the document search list. Each has a `gSystemCurrentSSID` or a `gCurrentSSID` variant, and some screens have both. All of them need the same flattening so the screens behave alike. Other screens probably carry the pattern as well and still need a look. The fax screen builds its message in a local `msg` first; that stays as it is.

A test should pin down four cases. With the printer connected in mode 1, a usable SSID and state COMPLETED, the reconnect dialog appears. With mode 1 and "<unknown ssid>", an empty SSID, an SSID containing "0x", or a non-COMPLETED state, the flow matches the non-mode-1 path exactly. That includes the search counter, `gIsRefresh`, and whatever else that branch sets. For other modes, behaviour is unchanged. Finally, when `checkAllowAccessExpectUI` returns false, mode 1 without a usable SSID does what the regular branch does in that case.